The animated input screen's view binding does not populate its view fields. Its constructor assigns each field to itself instead of to the matching constructor argument. Every view reference (input box, back, clear, listen, send, animation, listen row, list, time text) should hold the view passed in, so the drawing screen's listeners and updates work.

In the AnimatedInputBinding constructor, only root is taken from its argument. Each of the other assignments reads a name like etInput or ivBack, but the parameters are named input, iconA through iconD, animation, row, list and caption. So those names resolve to the fields themselves and the fields get nothing. The drawing activity then calls binding.ivBack, binding.ivListen, binding.llListen, binding.etInput and others in initListeners, stopListening and onAsrResult, which would probably fail on a null reference. The fix is to assign each field from its parameter, in order: etInput from input, ivBack, ivClear, ivListen and ivSend from iconA to iconD, lavListen from animation, llListen from row, rvConv from list, tvTime from caption. The order must match how the bind method passes views into the constructor, and that still needs checking. I should not rename the fields, because the activity now uses the iv/ll/et names.

Several sibling bindings (SettingsFormBinding, IconGridBinding, ImageGridBinding, MediaListBinding) have the same self-assignment bug and need the same fix. A test should build the binding with distinct views and assert that each field is the exact instance passed in that position, so a swapped icon cannot go unnoticed.